Date fields cannot show that no date has been picked yet. They need a real string, so a screen with no date has to fake one, and the clear cross appears even when there is nothing to clear. An empty date field should show a muted prompt, be read aloud sensibly, and offer no clear button. Two related rough edges: the overflow menu's red-action parameter is named `danger`, which is vaguer than the intent, and the setting row's "last in card" option sits after the click handler, which makes calls awkward. Callers using the plain-function wrappers must keep working.

This file holds thin top-level wrappers that take a Context and forward to the Context extension functions. Today `uiDateField` takes a non-null `value: String`, so a caller has no way to say "no date yet" except by making up text. The extension behind it shows `value` as the label and as the content description. It adds the clear cross whenever `onClear` is non-null and the field is enabled, so an empty field still offers to clear. `uiOverflow` takes `danger`, the set of action names drawn in red. `uiSettingRow` takes `last` as the final parameter, after `onClick`.

The real work happens in the extensions. `Context.uiDateField` is changing to accept `String?`. A null value shows "Pick a date" in the tertiary text colour and uses that phrase as the content description. The cross appears only when a value exists. `Context.uiOverflow` renames `danger` to `destructive`. `Context.uiSettingRow` splits into two overloads. One has no `last`, so `onClick` can stay the final parameter. The other takes a required `last` placed before `onClick`. This file has to follow each of those changes. If the wrapper's `value` stayed non-null, wrapper callers could never reach the empty state, so it becomes `String?` too. The `danger` parameter is renamed to match. For `uiSettingRow` I drop `last` from the wrapper rather than copy the second overload. Its old positional forwarding would no longer line up with the extension's new parameter order. Callers that need `last` can probably call the extension directly.

Renaming a parameter breaks any caller that passes it by name. So I still need to search the project for `danger =` on `uiOverflow` and for `last =` on the `uiSettingRow` wrapper, and update those calls. Widening `value` to nullable cannot break existing callers, because a non-null String still fits. Any caller that currently passes a placeholder for the no-date case should probably switch to passing null. A disabled empty field shows the prompt at reduced alpha and has no cross. A set date behaves as before, except that the cross also requires a value.

A test should check that a null value gives the "Pick a date" label and content description, and no clear button even when `onClear` is supplied and the field is enabled. It should check that a non-null value shows the cross only when enabled and `onClear` is given. It should also confirm that `uiOverflow` paints the names in `destructive` red.